HomeFragment's view-state and listener code is hard to read and review. Almost every use of the item view, header view, title view or view cache is wrapped in a throwaway numbered local, such as itemView1 through itemView6. These names look like separate views, but they all refer to the same field. The same noise appears in MainFragment around the item adapter.

I want these blocks to read plainly against the fields themselves. Behaviour must stay exactly the same: the same null tolerance, the same setters called for each CleanTimeStore/DateUtils state, and the same click listeners attached.

Right now the state-refresh part of HomeFragment handles the CPU cooler, phone booster, save battery, virus scan, Wi-Fi security and clipboard privacy rows the same way. Each branch declares a fresh local, copies this.itemView into it, null-checks the local and then calls a setter such as setNoStandOutStateForCpuCooler or setRestStateVirusScan. The listener setup does the same thing. It uses numbered locals for itemView, a local named titleView that shadows the field for the settings icon, and a local headerView for the Lottie cleaner. onDestroy copies headerView into headerView1 before cancelling the animation. clearViewCache copies viewCache into a local map before clearing it.

The problem is readability, not behaviour. Sibling branches each redeclare the same name, for example itemView1 in both the if and the else. The numbering from 1 to 6 suggests six distinct views when there is only one. The shadowing locals make it unclear whether the field or something else is being checked. Reviewing the status logic means reading past a copy line in every block.

I'll null-check the field directly and call through it, e.g. `if (this.itemView != null) this.itemView.setNormalStateSaveBattery()`. The code also suggests another option: capture itemView once at the top of the method and reuse it everywhere. I'm not doing that here. Keeping each block self-contained keeps the change mechanical and easy to verify branch by branch. It also matches what I'm doing in MainFragment with itemAdapter, and it doesn't reshape the surrounding control flow. The inner locals that hold sub-views stay as they are, along with their null checks. These include imageView1, l1, mRlPhoneBooster and itemView2Rs through itemView6Rs.

The one real semantic difference is that the field is now read twice, once for the check and once for the call. That only matters if something reassigns itemView, headerView, titleView or viewCache between those two reads. The fragment's lifecycle and view-setup code probably runs on the main thread, so the two forms should be equivalent. I still need to confirm that nothing assigns these fields from a background callback. Null handling stays the same: each call remains guarded, so onDestroy still tolerates a header view that was never created, and clearViewCache still tolerates a null cache. I must not touch the counter logic. i is set to 0 in the CPU "today" branch and incremented in the booster else branch. The `break listeners` label and the StringDecoder keys passed to isStale must also stay as they are.

The same cleanup goes into MainFragment. There, itemListAdapter through itemListAdapter5 are copies of this.itemAdapter around replaceItems, setOnClickListener and setItemSelected. Its counter assignments (i = 0 / i = 1, then i++) need the same care. After that I should look for this pattern elsewhere in the UI code, but I'll keep this change limited to these two fragments.

A test should pin down that behaviour is unchanged. With itemView null, the state refresh and the listener setup should run without throwing. With a real MainItemView, each CleanTimeStore state (stale or not, today or not) should lead to exactly the same setter being called as before, and the resulting i should be the same. Every row should get the fragment as its click listener. onDestroy should cancel the Lottie animation when a header view exists and do nothing when it doesn't. clearViewCache should empty the map and tolerate a null cache.